The network-list sort in MedidorGeneral names its second comparator parameter `utilities`, which has nothing to do with networks and makes the ordering logic confusing to read. The parameter should have a meaningful name so the strongest-signal-first comparison is obvious to maintainers, with no change in behaviour.

The anonymous Comparator that sorts listaRedes compares two RedRecyclerView objects by getRssi(). It returns 1 when the first has the lower RSSI and -1 when it has the higher one, so stronger signals come first. The logic is fine, but the second parameter is called `utilities`. That name is unclear and hides that both arguments are the same kind of thing, a network entry. I'll rename it to `otraRed` to pair with `redRecyclerView` and keep the Spanish naming used in the surrounding code. The sign convention stays exactly as it is.

I could also replace the if/else chain with Integer.compare with the arguments swapped, or with a lambda. But the goal is readability with no risk to ordering, so a plain rename is the smallest safe step. The parameter is local to compare, so nothing else needs updating. A test, if written, should confirm that the list still sorts by descending RSSI and that equal RSSI values compare as 0.